The account manager refers to its JSON library and network client through short, unclear names: a class `q`, a builder `q.a_2`, single-letter methods like `a()`, and an `apiClient.request` call. Sibling login and registration screens are moving to readable library calls and to the client's `sendRequest` method. This class should match them: parse token responses through Moshi's public API and send requests through `sendRequest`, so the login flows stay consistent, readable and buildable.

Today `AccountManager` imports `com.b.a.q` and, in the token-conversion success callback, builds an adapter with `new q.a_2().a().a(TokenResponse.class)`, stores it as a `com.b.a.f`, and calls `a(response.toString())` to get a `TokenResponse`. Both network calls go through `apiClient.request`: the traveler profile fetch with method 0 and a bearer `Authorization` header, and the `convert_token` exchange with method 1 and the login params. The sibling fragments are switching to `sendRequest` and to Moshi's `Moshi.Builder().build().adapter(...)` with `fromJson`, so this file has to follow or it will disagree with them and probably with `ApiClient` itself. That is worth confirming in `ApiClient`.

The change stays mechanical. I keep the raw `JsonAdapter` and the explicit `(TokenResponse)` cast rather than adding generics, which matches the fragments and keeps the scope tight. `fromJson` can throw an `IOException`, and the parse already sits inside a try block, so the current error path still applies, though I should check that the catch covers it. The arguments to `session.saveLoggedInUser` stay exactly as they are. A test should feed a sample token JSON through the success path and check that the account id and tokens are saved. It should also confirm that both requests still go out with method 0 for the profile and 1 for the token exchange, with the same URLs and headers.